The view binding classes look up their child views through an unclear helper, t6_2.a. Its name says nothing about what it does, and it ties the bindings to an odd dependency. The lookups should go through the standard view-binding library call, so the generated-style code stays readable and conventional.

Right now FragmentBarcodeScanBinding's bind method finds barcode_scan_preview by calling t6_2.a(rootView, id). It casts the result to PreviewView and breaks out of the missingId block when the result is null. What t6_2.a does is not clear from its name. By usage it behaves as a child-view-by-id lookup. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding itself relies on, and swap the import to match. The labeled-block structure, the null check and the cast stay as they are. So if the preview is missing, the NullPointerException that names the id is still raised, and a wrong view type still fails on the cast.

The same swap applies across the other binding classes that import r2.t6_2. Some of them cast the result and others assign it directly, so I need to check each one still compiles. Once no caller is left, the t6_2 helper itself probably needs a look for removal. A test should inflate each layout and confirm that binding succeeds. It should also bind against a root that lacks the required id and confirm the error names that id.